The rule cell classes, such as InvisibleDiacriticCells, still import CellBuilder from app.braille.main.core.RuleDsl and check their receiver through the unclear Intrinsics.b. Point them at CellBuilder in app.braille.core.RuleBuilder and use a clearly named null check, so they compile and read clearly again.

Right now InvisibleDiacriticCells.addCells takes a CellBuilder imported from app.braille.main.core.RuleDsl. It calls Intrinsics.b on the receiver with the label "$receiver", then adds BrailleTable.Cell346 and BrailleTable.Cell2356 in that order. The builder type is now reached as app.braille.core.RuleBuilder.CellBuilder, so the old import path is the problem. The name Intrinsics.b is unclear. Kotlin's stdlib offers Intrinsics.checkParameterIsNotNull, which states the intent, so I'll use that and keep the same "$receiver" label.

This is not a one-file fix. BliCells, EnCells, OpenQuoteCells, NumberSignCells and the Swedish word classes use the same import and the same check, so they all change the same way. Other files may still refer to RuleDsl and need a look. Cell order and content stay exactly the same. A test should pin down that passing a null builder still throws, and that the cells come out as 3-4-6 then 2-3-5-6.